On the waiting-for-review orders screen, an empty page of results replaces the whole list with the empty state, even when earlier pages are already showing. Loading also does not stop at the end. When the screen closes, the app still keeps its refresh hook and any pending messages. Fix all three.

When getNewOrderList receives nothing, the current else branch always makes emptyLayout visible and leaves hasMoreData at its initial true. On a load-more request that returns no further orders, the empty view therefore appears over items that are already loaded, and the pull-to-refresh view keeps offering more pages. I want to show the empty layout only when no adapter has been built yet. appriseListAdapter == null is the simplest signal that nothing is listed, and it is probably only created on a first non-empty result. Either way, an empty result means there is nothing more to load, so hasMoreData should be false.

Separately, the activity registers itself with app for order refreshes and posts to mHandler, and nothing undoes that on teardown. In onDestroy I clear the refresh handler on app and remove all callbacks and messages from mHandler before calling super, so a late refresh cannot reach a destroyed activity. A test should cover an empty first load (empty view shown), an empty later page (list kept, no more loading), and no callbacks after destroy.